A few end-to-end tests that drive full screens, such as picking a grade on the papers screen, saving a word study plan, and signing out, should be dropped from the suite. What remains should still cover grade handling and be cheaper and steadier to run, without losing the intent it checks.

In GradeJobTest, pickingAGradeOnMyPapersSavesItAndListsItsSubjects builds PaperSubjectActivity with type 0 and clicks tv_grade. It waits for a GradeAdultDialog fragment with a live view, taps "八年级", then waits for the label to update. After that it checks the fake server account's gradeId, getUserGradeSelected, and finally that the model's subject list contains 语文, 物理 and 地理. That one test chains several asynchronous waits and asserts on server state, local preferences and loaded subjects together. A failure is hard to pin to one cause, and it probably depends on dialog timing that Robolectric handles unevenly.

I'll delete the whole test rather than splitting or patching it. The neighbouring test, choosingTheSubjectsShownSavesThemForTheGrade, seeds the grade with setUserGradeSelected and stays as it is, so the setup and helpers it uses must remain. The same cleanup takes out the plan-saving test in StudyPlanTest and the sign-out test in WrongbookStorageTest. I still need to check whether any imports or helpers, such as tap or withText, are left unused afterwards.